In the claims list, a row whose claim has no notes can still show notes from an earlier claim when the list is scrolled. The reason is that rows are reused between claims. A row for a claim without notes should show no dose/notes text, so users don't see notes that belong to another claim.

In ClaimsAdapter's bind step, doseText is made VISIBLE and filled with the notes when the notes are non-null, not the literal "null", and not empty. Nothing happens in the other case. The existing comment says so directly: the hidden state comes only from the layout. That holds for a freshly inflated row. When RecyclerView hands back a holder that last showed a claim with notes, though, doseText stays visible with that claim's text. The fix is to set doseText to GONE in the else branch, which matches the layout's default. Clearing the text alone would still leave an empty visible view taking up space. I keep the null check first so equals() and isEmpty() never run on null, and I update the comment to say the view is hidden again.

TreatmentAdapter has the same pattern and needs the same else branch. The other adapters probably have similar reuse gaps, and those still need a look. The test should bind one holder to a claim with notes and then to one with null, "null" or "" notes, and assert that item_dose ends up GONE.